The home profile dialog activity has drifted out of step with the pieces it depends on. It still reads translations and the home profile view model's results the old way, and it does not sit on the injection base that its sibling screens now use. That leaves the dialog either not building or not getting its dependencies. The dialog should keep its current behaviour on the new foundation. Titles, button text and the success message should still show translated text, and saving a home profile answer or a yearly consumption estimate should still report its outcome.

Today the activity extends BaseActivity directly, is annotated @AndroidEntryPoint, and reaches shared state in two ways. It calls getTranslation() for every translated string: the save button text, the property question title, the annual-consumption title and the success dialog text. It reads the view model's results as properties: estimateResult, homeProfileResult and postEstimateResult. Both ways of access look out of date. The neighbouring AnnualEstimateActivity is moving to homeProfileViewModel.getEstimateResult(), which tells me the view model now exposes its result flows through getter functions. The translation lookup should become the translation member that the base offers.

The superclass needs to change as well. The fragment side already has a Hilt_NumberEstimateFragment that extends BaseFragment and does its injection inside an overridden inject(). The activity should follow the same pattern and extend Hilt_HomeProfileDialogActivity instead of BaseActivity, keeping @AndroidEntryPoint. The exact shape of that class is unclear. It probably extends BaseActivity in the same way, so translation, loadingDialog and the rest of the base behaviour stay reachable. That is worth confirming before I rely on it, because the activity uses loadingDialog, setTitle and getTranslation-style helpers all through onCreate.

I am keeping the change narrow. I could restructure how the dialog waits for the estimate, for example by folding the fetch into the view model. But the estimate branch has fragile ordering that I do not want to disturb. When no "estimate" extra is present, it calls fetchYearlyEstimate(null), then takes the first value from the estimate flow, and then picks the single estimate whose year is last year. So I will only swap the property read for getEstimateResult().first() and leave the order alone. One thing needs checking. If the getter returns a fresh cold flow on each call, or if the fetch has not emitted before first() subscribes, the outcome could change. It also matters whether the flow replays its latest value. The AnnualEstimateActivity change now triggers its own fetch after observeData(), using the location id from the intent, so the view model probably no longer fetches on its own.

The edge cases stay as they are. The comment notes that start() never puts "item", so real launches always take the estimate branch. When no estimate is found, the title uses LocalDate.now().minusYears(1).year, the same year the lookup searched for. singleOrNull gives null when two estimates share that year, and that still leads to the fallback. The homeProfileResult collector still dismisses loadingDialog for every result type, including ProgressCompleted, and collectLatest still cancels unfinished work when a new result arrives.

Beyond this file, everything else that reads the view model's results as properties needs the same update to the getters. AnnualEstimateActivity is already moving. Other fragments under the home profile settings probably need a look too, and so does anything that subclasses BaseActivity and expects getTranslation().

A test should check that, when no estimate is passed, the title reads the annual_consumption.add_title text with last year put in place of {{value}}. It should check that the save button text comes from common.button_save. It should check that a PostEstimateResult.Success shows a dialog with success_thanks as its title and the success_what_happened message filled with the year, the kWh value and the energy unit. Finally, the homeProfileResult collector should dismiss the loading dialog on each result type.